Lookup calls across the codebase still carry explicit casts, such as (IDeviceSkillController), even though a class-keyed lookup already returns the requested type. This clutters code like BaseWidget's init. The casts should go, with behavior left exactly as it is.

In BaseWidget's init, m_DeviceSkill, m_Frame and m_Position are each assigned from m_ItemController.getLookup().lookup(...), and each call is wrapped in a cast to the same interface it passes as the class argument. Since lookup(Class<T>) is generic and returns T, these casts are redundant. The same pattern shows up in DeviceController, PasteAction, DeviceWidget and the skill controllers. I am dropping the casts rather than adding helper methods, because that keeps the change purely cosmetic.

Ordering and null handling stay the same. m_DeviceSkill is still looked up before updateToolTipText, and superInitIntern still dereferences m_Frame and m_Position without a check, so the controller's lookup must still provide both. Nothing here should change behavior. The real check is that everything compiles, which depends on every lookup used being the generic variant. Existing tests covering widget init should pass unchanged.